Logging calls across the server and admin code go through several different facade classes. This admin page class uses LogUtil, the SAML handlers use Log, and the dashboard pages use ServerLog. Each has the same logException/logError style methods, but having several names for one concern makes the code harder to read, search and maintain. We want every call site, including all the error handlers in this SecPKI admin pages class, to log through the one common logger. The messages and the order of logging versus error display should stay exactly as they are.

This class, SecPKIAdminPages, has many small request methods that share one shape. Each does a call, checks the response, and in its catch block calls ((AppController) getOwner()).showError(-1, e.getMessage(), true) and then LogUtil.logException(e), before returning the response or result it has built. One method also sets result to null in the catch. Three methods that handle the external SecSign ID server (insert, update, delete) work the other way round. They first call LogUtil.logError with a descriptive message that includes the exception, then LogUtil.logException(e), and only then showError. A comment in the insert handler already records this difference in order.

The problem is not the behavior but the naming. Other files do the same job through Log (the SAML request handler and response builder) or ServerLog (the admin dashboard page). The project is moving all of these to a single Logger class with the same method names: logException, logError, logWarning, logTrace and logVerbose. This file's part of that work is the LogUtil usage. The other files are being converted to Logger in the same pass.

I am doing a straight rename at each call site, not wrapping the catch blocks in a shared helper. A helper that does "show error and log" is tempting, since the pattern repeats over a dozen times. But the three ext-server handlers log before showing, include a custom message, and one catch also resets result. Folding these together would either change the order or need flags, which goes beyond a naming cleanup. Keeping each call where it is keeps the order in every handler untouched, along with the message text and the showError arguments. That includes the minor spacing difference between ((AppController) getOwner()) and ((AppController)getOwner()).

Some of this still needs checking before it compiles. The file's imports must bring in Logger and probably drop LogUtil if nothing else in the file uses it. I need to search the rest of the class for any other LogUtil calls outside these catch blocks, for example logTrace or logWarning. I also have to confirm that Logger exposes logError(String) and logException(Exception) with matching signatures, so the string-concatenation arguments still resolve. Whether LogUtil, Log and ServerLog stay as deprecated forwarders or get removed is decided elsewhere. I should not assume either way here.

One edge case matters. If Logger is not a plain rename of LogUtil, the output could differ. For instance, it might use a different sink or level filter, or logException might print the stack trace differently. Admins who grep logs for the "Cannot insert the external SecSign ID server…" messages would notice. That deserves a look at how Logger is implemented. Otherwise the behavior of every handler is the same: the same exception is caught, the same message reaches showError, and the same value is returned.

For tests, I want the observable contract pinned. When a backing call throws, each handler still shows error code -1 with the exception's message and returns its current value, which is null in the case that resets result. For the three ext-server methods, the log entry holding the descriptive error text appears before the error display. A test that captures Logger output, or a compile-level check that no LogUtil references remain in this file, would guard against the rename being half done.